The upload list adapter no longer compiles against the upload task. It still asks each task for its file path and its error message, and the task no longer offers either. Each row needs to show the file it is uploading and, on failure, the task's own failure text.

In getView the adapter takes the task for the row, reads its path with getFilePath, and inflates a fresh row each time. In the failed branch (case 4) it reads getErrorMessage and falls back to the qz_pd_fail string when that text is null or empty. The upload task's accessors have moved to different names, probably as part of the wider cleanup of the upload manager, which now uses ImageUploadMgr.UploadTask in place of the dollar-sign form. The source file is now read through getSourcePath and the failure text through getFailReason, so these two calls break.

I am renaming only the two calls. The null-task early return and the TextUtils.isEmpty fallback already handle the edge cases. I still need to check that getSourcePath returns the same local path that was passed in when the task was created, because the row uses it as its file path. I also need to check that getFailReason can still be empty, since the fallback depends on that. A test should show that a failed task with an empty reason displays qz_pd_fail, and that a failed task with a reason displays that reason.